In the recommended users list, a row for a user without an avatar does not reliably show the default head portrait. Recycled rows can keep a previous user's picture or show nothing. Rows without an avatar should always show the default head image.

The adapter's convert logic in RecommendActivity loads an avatar with Glide only when item.getAvatar() is non-null and not blank. The URL is built as OSSUtils.endpoint() plus the avatar value and center-cropped into item_user_avatar. When there is no avatar, nothing touches the ImageView. Because list rows are recycled, the view keeps whatever it last held. That may be another user's photo, or an image from a Glide request that is still pending and finishes later.

The fix is an else branch. It calls Glide.clear on the avatar view to cancel any pending load, then sets R.mipmap.ic_defaut_head_portrait. Setting the resource without clearing first is not enough, because a late Glide result could still overwrite it. I'm keeping that resource name as it is. I'll also update the existing comment to say the default head is shown. A test should scroll a list that mixes users with and without avatars and check that avatar-less rows always show the default image, never a recycled one.